The bar-spacing code for the time axis in Trend uses names that say "seconds" (SecSpacing, yBarSpacingSecs, yTickSpacingSecs), but every value they hold is in milliseconds. The comments even say "milliseconds" right next to the "Secs" names. This mismatch invites unit mistakes whenever someone reads or changes the axis scaling. The names should state the real unit and match the style of the nearby getVisibleTimeRange_ms(). How the bars are chosen and drawn must not change at all.

GetReasonableBarSpacing divides getVisibleTimeRange_ms() by the desired bar count to get a wanted spacing. It then walks the static SecSpacing table until it reaches either the first entry larger than the wanted spacing or the -1 end marker. It returns the entry before that one, and never less than 2. Calc_y_bar_Spacing calls it with m_yBars, then resets m_yBars from the spacing it chose. Every quantity involved is in milliseconds: the table starts at 2000, the range getter is suffixed _ms, and the local comments say milliseconds. Only the identifiers say seconds. That is the whole problem, and it is only about readability.

My fix is to rename, not to rescale. Turning the values into seconds would mean touching the arithmetic and the return contract of GetReasonableBarSpacing, which its callers probably read as milliseconds. Renaming leaves the logic alone and lines the names up with the _ms convention the class already uses. So the table becomes BarSpacing_ms, and the two locals become yBarSpacing_ms and yTickSpacing_ms. "Bar" also says what the table is for better than "Sec" did. I also update the comment that names the table and the index comment, so they do not point at a name that no longer exists.

SecSpacing is a package-private static final field. I still need to search the rest of this class and the package for other uses of it and rename them too, or the build breaks. The table's values and order stay exactly as they are, including the -1 end marker. The later entries are negative or look odd because of int range. That is a separate concern that needs its own look and does not belong in a rename.

Since the behaviour should be identical, a test should pin down the current outputs. A 3-hour visible range with 7 desired bars gives a wanted spacing of about 1542857 ms, so the expected result is 1200000 ms. A range so small that the first entry, 2000, already exceeds the wanted spacing should return 2. The test should also check that m_yBars is recomputed as the visible range divided by the chosen spacing.